The Observable helpers in ShareaRepository that turn server responses into posts, comments and pre-signed media declare a raw ObservableSource return type. Because of this, the view models that chain them, such as the post detail and comment sending flows, have to spell out the element type by hand at each call. The helpers should state what they emit, so callers get type checking and need no manual hints.

Today emitPostDetails, createCommentPost, createPost, createPostWithMedia and emitPreSignedMedia all return a raw ObservableSource. In PostDetailViewModel, loadPostDetail passes ShareaRepository::emitPostDetails to flatMapObservable with an explicit ShareaPost type witness. sendComment does the same with Comment for the createCommentPost lambda. Without those witnesses the stream types fall back to Object, and the subscriber lambdas calling post.setPostId or this::onCommentPosted would not compile. A witness like that only moves an unchecked assumption into the caller, so a wrong helper would go unnoticed. The better fix is to give each helper its real parameter: ShareaPost for the detail and create helpers, Comment for createCommentPost, and PreSignedMediaRes for emitPreSignedMedia. Then inference works and the witnesses can go.

The Observable.create bodies stay the same; only the declared types change. Other callers of createPost, createPostWithMedia and emitPreSignedMedia probably carry similar witnesses or casts, and those still need a look. Existing tests should still pass. The post detail test is the one to watch: it checks that the body and user id come through and that a hidden post reports false with an empty message.